The view binding classes for the address screens, the shop information screen, the personal info screen and others each call a lookup-and-cast helper named ViewFinder. That helper lives in several different packages (viewbinding, viewbind, bindutils), and callers are inconsistent: some use required lookups, others a plain find. Every binding class already implements ButterKnife's Unbinder, so the view lookups should use ButterKnife's own helpers instead. Missing or mistyped views should fail the same clear way on every screen, with the existing field and method descriptions in the error. Field assignments and click wiring must stay exactly as they are.

AddressEditFragment_ViewBinding fills each fragment field in its constructor. For most fields it calls ViewFinder.findRequiredView with the source view, an R.id and a description string such as "field 'etName'", then passes the result to ViewFinder.castView with the id, description and target class. The region row, save and back views are kept in regionAreaView, saveView and backView. Each gets an AddressEditClickListener built with the fragment and the code 0, 1 or 2. The ViewFinder it imports comes from the viewbinding package. The sibling binding classes import classes of the same name from viewbind and bindutils.

The problem is that one job has been split across several small helpers. These classes already depend on ButterKnife through Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, and class for the cast. Keeping several ViewFinder copies means their failure behaviour can drift apart. ShopInformationActivity_ViewBinding shows this already, since it calls a findView that may not enforce presence the way findRequiredView does. Moving everything to one helper gives every screen the same behaviour on a missing or wrongly typed view.

I could instead pick one ViewFinder and point every binding at it. That still leaves a private helper that copies something the library we depend on already provides. The calls line up one to one, so switching to Utils only changes the import and the class name at each call site. Every id, description string, cast type and listener code stays the same. I prefer this to keeping and maintaining our own helper. I still need to check that the ButterKnife version in the build exposes butterknife.internal.Utils with exactly these signatures, because it is an internal package.

There are a few details to keep intact in this file. linePincode and lineLandmark are plain View fields, so they get findRequiredView with no castView around it. regionArrow is bound from R.id.tv_arrow, and its description must still say 'regionArrow'. The reginArea spelling must stay in both the field and the id. The reginArea lookup also carries the combined description "field 'reginArea' and method 'selectRegin'", and that view is cast before its listener is attached. Save and back are looked up with "method" descriptions and are never stored on the fragment. They must still end up in saveView and backView, so that unbinding can clear their listeners.

The same swap is needed in AddressListFragment_ViewBinding, ShopInformationActivity_ViewBinding, PersonalInfoFragment_ViewBinding and the other binding classes that import a ViewFinder. In ShopInformationActivity_ViewBinding the calls to findView should become findRequiredView. That is a real tightening: a layout missing one of those ids would now fail at bind time instead of continuing. Those layouts probably do contain every id, but it is worth confirming. PersonalInfoFragment_ViewBinding uses R.ViewIds rather than R.id, and that should be left alone. Once nothing references the ViewFinder classes any more, they can probably be deleted, but I need to search the project first.

A test should inflate the address edit layout, construct the binding, and check that every field is non-null and has the expected type. That includes regionArrow coming from tv_arrow and the two plain line views. Clicking the region row, save and back should reach the fragment through listener codes 0, 1 and 2. A layout missing a required id should raise an error whose message contains the original description string. After unbind, the three stored views should no longer have click listeners.